The view binding classes, starting with TitleEditBinding, refer to generated resources through R.Id and R.LayoutIds. Android's generated R class uses the nested classes R.id and R.layout, so these names are probably what keeps the bindings from compiling. Until that is fixed, the title edit screen and the other layouts cannot be bound or inflated. The bindings should resolve their view ids and layout references through the normal resource classes and build cleanly.

In TitleEditBinding.bind, every child lookup assigns an id from R.Id before calling ViewBindings.findChildViewById. The chain runs through input, container, content, title bar, first text and second text. inflate loads R.LayoutIds.title_edit. aapt generates lowercase nested classes, R.id and R.layout, so R.Id and R.LayoutIds probably don't resolve. The cause is the class names, not the resource names. The fix is to switch to R.id and R.layout and keep every resource name as it is. Everything else stays the same: the lookup order, the reassignment of id before each lookup, the root cast after all children are found, and the detached inflate that is then added to viewGroup by hand. That keeps the failure message naming the earliest missing view.

I could add R.Id and R.LayoutIds aliases somewhere, but that would hide the problem. It would also clash with how every generated binding normally looks. The same mistake appears in ItemFolderBinding, ItemPhotoBinding, HomeActivityBinding, PageListBinding and probably other binding files, so I'll fix all of them together. I'll also grep the project for any leftover R.Id or R.LayoutIds uses. A test should build the module, inflate title_edit through the binding, and assert that each field is non-null. It should also check that removing a child, such as edit_input, makes bind fail and names that id.